The data-binding classes for product detail, cart, coupon summary, order detail and product counter screens set their text through an unclear helper, `s0.d_2.b`. Nothing in the name says what it does, so a reader cannot tell that it writes text into a TextView, and a maintainer has no way to check how it behaves. Every one of these text writes should go through the standard AndroidX data-binding text adapter. The screens should keep showing the same values in the same views, and the binding code should become readable and consistent with the rest of the data-binding library.

In this binding class, executeBindings writes each text field inside blocks guarded by dirty-flag masks. The block guarded by 0x1a0 sets quantityText, priceText and countText. The block guarded by 0x120 sets brandText, totalPriceText, formattedPriceText, productNameText, variantText and referenceCodeText. Every one of these writes calls `s0.d_2.b(view, value)`. The call shape of a TextView plus a CharSequence matches the standard `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter skips the write when the text has not changed, which avoids needless relayouts. The opaque helper gives no such guarantee that a reader can check, and it ties the class to an unclear dependency.

I will swap each call for `TextViewBindingAdapter.setText` and add the import. I will not inline `view.setText(value)`, because that would lose the unchanged-text check, and the data-binding library's own generated code calls the adapter. The dirty-flag masks, the visibility writes, the favorite drawable and the image loading stay as they are. Only the text-setting call changes. One oddity is that quantityText, priceText and countText all receive quantityString. That is current behavior, and I leave it untouched here. The same swap must happen in the sibling bindings: CouponSummaryBinding, ListItemOrderDetailPackageBinding, ProductCounterBinding3, ProductDetailBinding9 and ProductDetailBinding11. Probably other bindings still use `s0.d_2.b` too, and I need to search for them. Once no caller is left, the helper can go.

A test should bind a product and check that each TextView shows the expected string. It should also check that rebinding the same value does not call setText again, and that null values clear the text the way the adapter handles them.